The list-item binding classes are hard to read. In ListItemLeftBinding the click listener field is called mCallback3 even though it is the only callback and is created with id 1. The null-check flag is called handlerJavaLangObjectNull, yet it is true when a handler is set. The names should state what the code does, so readers don't misjudge the click path. Behaviour must stay the same.

At present, ListItemLeftBinding holds one listener, mCallback3. The constructor builds it as new OnClickListener(this, 1). When bit 0x20 is dirty, it is attached to mboundView0. The "3" matches nothing I can see. In the click stub, handlerJavaLangObjectNull is set to handler != null, and only when it is true is handler.onItemClick(index) called. The name reads as the opposite of that. I am renaming the field to mCallback1 so it matches the id passed to the constructor, and the flag to handlerNotNull. Both are pure renames. The 0x20 gate, the null check, and passing mIndex as read at click time all stay the same.

I want the sibling bindings to use the same names. ListItemRightBinding needs the same two renames. It also has a redundant second boolean that only copies the null check, and I can fold that away. ListItemFullBinding gets the flag rename, and its comment no longer needs "despite its name". In the other bindings I can do matching tidying at the same time: named View visibility constants instead of 0 and 8, dropping needless casts, and clearer parameter names. Since none of this should change behaviour, tests should confirm two things. A click with a handler set calls onItemClick with the current index. A click with no handler does nothing.